The semantics lambda for the text field still relies on the short aliases G4.Function1, H4.Lambda and t4.Unit, and on the override name p. It should use the standard Kotlin function types and Unit, like the other lambdas being moved over, so the code reads clearly and stays consistent.

SemanticsLambda extends H4.Lambda, implements G4.Function1 and overrides p(Object). It uses Unit.a as the value it attaches to the disabled semantics property when enabled is false. The lambda itself works. The problem is that the surrounding lambdas are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and this class would otherwise be the one left on the old aliases. So I change the three imports, rename p to invoke, which is Function1's real method name, and use Unit.INSTANCE instead of Unit.a.

The semantics logic stays exactly as it is: the transformed annotated string goes to SemanticsProperties.x, the range from styles.b goes to y as a TextRange, and the disabled flag is set only when enabled is false. The remaining risk is callers that still invoke p directly, so other files probably need a look. A test should check that a disabled field still receives the Unit-valued disabled property and the same text and selection as before.